The account threads (register, login, password reset and change, verify-code sending) look up their progress and failure strings through `app.util.ResourceHelper2`. Other code uses the shared `com.solnomex.utils.ResourceHelper` helper. These threads should resolve the same string resources through that one shared helper so the project relies on a single resource-lookup helper.

`RegisterThread` resolves two strings by name through `ResourceHelper2.getResourceId(activity, "R.string.…")`. The first is `ml_tt_login_9`, sent with code 11 before the POST. The second is `ml_tt_login_10`, used as the response when the POST fails. Sibling threads do the same, and `VCodeLoginTask` and `SendCodeTask` call a differently named `ResourceHelper2.getResId`. So the project has one helper with two method names, running next to the shared `com.solnomex.utils.ResourceHelper`. I am switching the import to `ResourceHelper` and calling `getIdentifier` with the same context and the same "R.string.name" keys. I am not adding an adapter over `ResourceHelper2`, because that would keep the duplicate helper alive.

The string keys, the message codes, the signing order and the `toFalseState` handling stay exactly as they are. The main risk is the key format. I still need to check that `getIdentifier` accepts the "R.string." prefix and returns the same ids. If it returns 0, `getString` will throw. Every other user of `ResourceHelper2` also has to move to the new helper before it can go. A test should check that both keys resolve to the expected text through `getIdentifier`, and that a failed POST sends 10 with `ml_tt_login_10`.